On the pay success screen, two things go wrong. If the server refuses the order-info request, for example answering 404 with "订单不存在", the screen shows nothing at all, and the user can't tell why the order never appears. Also, when the coupon reply arrives before the order info, the voucher popup ignores the coupon's share picture and shows a fixed placeholder image. The user should see the server's message when the order is refused, and should see their actual coupon picture whatever order the replies come in. Both cases need tests.

In `PaySuccessActivity`, the order-info callback sends status 103 to login. For any other non-200 status it falls into an empty branch, so the server's status text is dropped. The coupon callback passes its share URL to `window.setShareUrl` only if the popup already exists. The popup is created only after the order info returns, and `createPopupWindow` then always calls `setShareUrl` with the hard-coded `test_url`. So when the coupon answers first, its URL is lost and the placeholder wins.

I'll show `data.getStatusText()` as a toast in the refused branch. The activity will keep the coupon's share URL in a field, and `createPopupWindow` will use it when set, falling back to `test_url` otherwise. I could instead hold back the coupon request until the order info arrives. That would make the two calls run one after the other for no real gain, and the activity already tolerates either order when the popup exists. Storing the value covers the other order too. A coupon reply with no share URL leaves the field null, so the popup keeps today's fallback.

The first test in `PayTest` routes `buy/order/info.json` to throw `Backend.Reply(404, "订单不存在")` and asserts that `lastToast()` shows that text. The second test has to force the coupon to win the race. `backend.route` returns the current handler, so I take it and reinstall it. Then I wrap the order route in a handler that waits on the backend's monitor until the order's `coupon` is set, waits 500 more, and then delegates. The comment records that the server answers under its own lock, which is what makes `backend.wait` legal there.

The check needs to look at what was actually loaded, not just at the popup's state. So the test waits until Universal Image Loader's memory cache holds a key for `backend.url()` plus `img/coupon/<code>.png`. The same cache probe also works for the gallery check in `MineTest`, where `ImagePagerActivity` should stop reloading the small image over the large one.